Several screens are mislabelled or miswired, and the tests hide it. On the weekly menu, the button that edits a day says "Remind" instead of "Edit". On the events list, an editor opens an event's form by tapping the whole card, while the card's own first action sends a reminder. Editing should be the card's first action, and reminding should be a separate, clearly labelled button. These screens should also be checked at a narrow 320dp phone width. A cancelled event should show that it is cancelled, and an event for all groups should show its groups when reached from the main app's More list.

Today the menu test finds the day's edit chip by the text "Remind". Its own comment says the pinned string behind that chip reads "Remind", so the test was written to match the wrong label instead of flagging it. On the events screen, each card is wrapped in a Box. When the event is open, that Box gets a clickable modifier which calls EventCallback(model, ev, 0), the edit path. An event counts as open when the viewer can edit it, it is not cancelled, and its date is not before today's server date. The onRemind callback goes into EventCard's first action slot. So the visible first button reminds, and editing is only reachable through a tap on the card that nothing labels.

I'll pass the edit callback into EventCard's first slot, guarded by the same open condition. That matches how the item content passes EventCallback 0 as kind 6. The reminder moves to its own TextButton under the card, labelled with the event_remind string, and it only appears while onRemind is non-null. That keeps the existing rule that a reminder can't be sent twice, since onRemind is null once ev.reminded is true. I'll drop the clickable Box and its import rather than keep both, because two ways to edit would be confusing and the card tap can't be seen. Cancel stays as it is. Whatever feeds the menu chip's label also has to resolve to "Edit", and that resource mapping still needs a look.

For layout I'll pin the whole test class to w320dp-h2400dp, the narrowest realistic width, instead of per-test qualifiers. I'll do the same for the cash, payroll and reports tests and the payments tests, which were at 400dp. Narrow widths are where extra buttons like the separate remind button are most likely to wrap or overflow. The payments form pane should show the method's localized label and not the raw code, and the balance tile should use formatMoney. Both of those are visible text that tests may match.

The menu test should click "Edit" and still reach the "The menu is too long" error. A new test class should launch MainActivity and open Events as the owner through the shared backend server. It should then confirm "Cancel event" with OK, wait for "Cancelled", and scroll the list until an "All groups" label is reached. That checks both the cancelled state and the group label in the real navigation, not just a bare composable. Its teardown should stop Koin and reset po1.q after each test.